In setPhoneVolume, the silent one-index-off volume set duplicates the branch condition in a separate ternary before the branches. Readers have to match the two by hand. Each direction should carry its own pre-step, with unchanged behaviour and the log line written before the volume moves.

Today setPhoneVolume clamps volumeIndex to maxVolume. It then calls setStreamVolume on STREAM_MUSIC with no flags, picking volumeIndex + 1 or volumeIndex - 1 with a ternary on "volume >= 0 && 8 > volume". After logging, it checks that same condition again to choose ADJUST_LOWER or ADJUST_RAISE with FLAG_SHOW_UI. The trick is to land one step away silently and then step onto the target so the system volume UI appears. Splitting it across a ternary and an if makes the pairing easy to break: edit one condition and the silent offset and the visible step can point the same way.

I'll move each setStreamVolume call into its branch, next to the matching adjustStreamVolume, and keep the comment above the if. This is better than keeping the ternary, because the condition then lives in one place. The logger.w call now runs before any volume change, which is the only ordering difference. The out-of-range cases (index + 1 above maxVolume, index - 1 below zero) behave as before. A test should check that volume in 0–7 yields a set to index + 1 then ADJUST_LOWER, and other values yield index − 1 then ADJUST_RAISE, with the same flags as now.